When a second notification arrives while the floating window is still open, the close timer from the first notification is still running. The window then closes early and the newer notification is cut short. Each notification should stay visible for the full configured timeout. A timeout of 0 should still keep the window open until it is tapped or swiped.

Right now every pull that refreshes the window with a non-zero Helper.timeout schedules a fresh anonymous Handler with postDelayed. That runnable calls NormalUi.IS_INITIALIZE(false) and probably closes the window. Nothing keeps a reference to those handlers, so an older timer can never be cancelled. The existing comment admits this: the first timer to expire closes the window, even if a newer notification has just been shown. The fix is to keep one Handler as a field of the service. On each pull I clear its pending callbacks before I schedule the new one, so only the most recent notification's timer stays alive.

I clear the timer even when the timeout is 0. That way a stale timer from an earlier non-zero setting can't close a window that should now stay open. onDestroy also has to clear the handler, so a pending runnable doesn't fire after the service is gone. A test should show two pulls spaced less than the timeout apart, with the window closing only after the full timeout counted from the second pull.